The host start routine has an empty slot for the getui component, so its core never starts and nothing shows whether it works. The getui core should start like the other components and print the client id it ends up with.

Today the start routine is meant to call each component under its own comment line. The "start: com/getui" line has no call after it, so GtcManager is never loaded. In a real app the host would create GtcProvider from the manifest, but this harness runs under Robolectric, so nothing sets up the provider unless I do. I register com.getui.gtc.base.GtcProvider with Robolectric.setupContentProvider, using the authority "com.chavesgu.scan.com.getui.gtc.provider". Then I call loadSdk with an SdkInfo whose moduleName is "host", and print GtcIdManager.clientId.

For the id, I copy what an earlier install would have left: I write "host-start-id" into the preferences the core reads, with both the file name and the key set to "". A fresh id depends on a file name the harness cannot supply, and the README "Known limits" section should already say so. I still need to check that README wording. A test should pin down that startup does not throw and that the printed cid is "host-start-id". If the printed value is null, the preferences the core reads probably differ from the ones I wrote.